When the playlist storage reports a failed read without throwing, the playlist manager sets no status, so it stays at LOADING, and listeners are told the playlist wasn't loaded without a useful reason. Also, after an expansion is cancelled and the error is broadcast, processing carries on as if it had not been cancelled. Failed reads should report an error-loading status, and cancelled expansion should stop cleanly.

Right now the loading path calls playlistStorage.load and only acts if the storage is neither cancelled nor failed, in which case it sets FRESH or STALE based on age. A cancelled or failed read falls through with nothing set, leaving the caller's LOADING status. For a cancel that is deliberate, but a failure then looks like "still loading" to anyone reading the status or the PLAYLIST_NOT_LOADED broadcast. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when isFailed() is true, and leave the cancel case alone. Missing files still go through the FileNotFoundException catch and report NOT_FOUND, so the new branch only covers storage-reported failure with no exception. The comments near the load call and in the not-loaded broadcast branch need updating so they stop listing "still LOADING" as a failure reason.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. What follows the if/else-if chain probably expects a completed expansion, and the cancel branch shouldn't fall into it, so I'll return right after broadcasting. Tests should check three things. A storage that fails without an exception should give ERROR_LOADING and a null playlist. A cancelled read should keep LOADING. A cancelled expansion should broadcast the error once and not carry on past it.